The player mixin's damage and tick hooks target methods by the names "damage" and "tick". In the runtime the mod loads into, the player methods carry intermediary names, so the hooks probably never apply. The pact should actually reduce incoming damage and run its per-tick logic there.

PlayerEntityMixin injects at HEAD of "damage", which is cancellable and takes class_3218, class_1282, a float and a CallbackInfoReturnable<Boolean>, and of "tick". The rest of the file already refers to intermediary names such as class_1657 and class_3218, and the new test calls player.method_64397(world, source, amount) to hurt the player. So the runtime probably exposes these methods only under intermediary names. The mixin therefore points at names that probably do not resolve, and the pact handlers never run. I will retarget the injections to method_64397 for damage and method_5773 for tick. I will keep the handler signatures and bodies as they are, including the redSoulPact$applyingReducedDamage reentrancy guard.

Another route is a refmap or a remap step at build time. Hard-coding the intermediary names matches how the class names in this file are already written. What I still need to check is that method_5773 is the no-argument tick on class_1657 and that it matches the CallbackInfo signature. A test should load the mod with its mixins and confirm there is no mixin application error in the log. It should then call method_64397 on a player holding an activated pact and check that the damage is reduced and the reentrant call does not loop. Finally, it should tick the player to confirm the tick handler runs.